Screen contracts across the app still implement a state interface called `UiState2`. The numbered name is confusing and suggests a leftover alongside an older variant. Contracts should implement the plain `UiState` base so that there is one obvious state contract for every screen.

In this contract the sealed `State`, whose `Initial` object reports `isLoading` as true, implements `UiState2`. Many other contracts do the same: select quick note, configure favorite, voicemail, customer support, account list, dialer, select time zone, schedules, recent calls, message details and the Zaldero main screen. So the rename has to reach every one of them together, because a partial switch would leave some states on a type that no longer exists. Some of those files also move from `ConfirmData` to `ConfirmVMO` in the same pass, but this file has no confirm effect.

I'm renaming at the interface and import level, not adding an alias. An alias would keep both names alive, and getting rid of the duplicate name is the point. I still need to check that `UiState` declares the same members `UiState2` did, such as `isLoading`. This file's overrides rely on those members, and their behaviour must not change. Compilation is the main check. Any test of `Initial.isLoading` being true should still pass unchanged.